Several intent launches pass raw integers as flags. The welcome screen's hand-off to HomeActivity uses 268468224, for example, so a reader cannot tell which launch behaviours are meant without doing arithmetic. These values should read as the named Android flags they stand for. Launch behaviour must stay exactly the same.

The welcome handler starts HomeActivity with setFlags(268468224) and then passes the deep-link and overdue extras from parseIntentFlags(). That number is 0x10000000 plus 0x8000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. So the intent is to start Home in a fresh task and drop the welcome stack. Nothing here is broken. The problem is only that the literal hides what the code means, and a later edit could easily get it wrong.

I am replacing the literal with the OR of those two framework constants rather than adding a local constant. The framework names are what readers search for, and they sum to exactly the same value. setFlags still replaces every flag on the intent, so behaviour does not change. The same cleanup applies to the other raw flag values in the related binding adapters. A test could check that the launched intent's flags still equal 268468224 and that both extras still come through.